The view-binding classes, such as PeltaVioFragmentBinding for the match centre, implement an unclearly named interface, J0.a_2, and expose their root through b(). Code that expects a standard ViewBinding cannot take them as they are. They should implement androidx ViewBinding and return their root through getRoot(), consistently across the project.

Right now PeltaVioFragmentBinding implements J0.a_2 and overrides b() to return its CoordinatorLayout rootView. Many sibling bindings, in Java and Kotlin, do the same. They include PeltaVioBinding, ToolbarBinding, LoadingBinding, FailureBinding, the two TabPagerBinding classes and ScrollTextBinding. The unclear interface keeps them out of androidx helpers and out of generic code typed on ViewBinding. I could keep J0.a_2 and have it extend ViewBinding, but that leaves two names for one contract. Moving straight to androidx.viewbinding.ViewBinding is simpler.

In this class, the change is to import ViewBinding, switch the implemented interface, and rename b() to getRoot(). It keeps the covariant CoordinatorLayout return type and @NonNull, which the interface's View return allows. Callers that invoke b() on any of these bindings probably need updating to getRoot(). J0.a_2 itself still needs a look for other implementers before it can go. A test should check that getRoot() returns the same root view that was passed to the constructor.